A hero's fields are typed for the wrong things, so the rest of the game cannot use them. The equipment slots (weapon, head, body, feet, treasure) hold the wrong item type. The battle sprite is a plain sprite rather than the battle equipment type that enemies use. The skill chosen for a battle action is the wrong class. The hero also cannot record its map state, row or target. Base stats still come from a separate table copy, and the mana stat uses an old name. Heroes should use the same item, skill and stat data as the shop, bag, battle and enemy code.

Today `Hero` declares `bag` as an `Item2[5]`, `equipment` as a `Sprite`, and `skills` as a single `unnamed.Skill`. The level-up helpers (`attackAt`, `healthAt`, `luckAt` and the rest) read level-1 values from `GameData3.heroBaseStats[index][n]`. The constructor stores mana in `stats.mana` and, for hero 0 only, takes the title from column 9 of that row. Elsewhere the data is moving. Items now live in `GameData` as category tables read through `SkillView`, which now has `getSlot`, `getLevel`, `getSellPrice` and related getters. Battle skills are `ItemEntry` objects, where `type` names the hero or enemy that owns the skill. Enemies are `Unit`s that carry an `Equipment` sprite and an `ItemEntry` skill. `Hero` is the one class still wired to the old types, so it cannot share code with any of these.

The five equipment slots are the clearest case. `GameData.slotValues0` gives each equipment item a slot from 0 to 4 (武, 头, 衣, 脚, 宝), so an array of five `SkillView`s indexed by `getSlot()` fits exactly. I keep the length at 5 and document the indexing so an out-of-range slot is easy to spot. The battle sprite becomes `Equipment`, matching `Unit.sprite`. The current action's skill becomes an `ItemEntry`, matching `Unit.skill`, with null meaning a plain attack there. The field names end up unusual: the slot array is called `skills` and the chosen skill is called `bag`. I keep the names that the other code probably already uses and add doc comments so the types carry the meaning. I also add `state`, `rowIndex` and `targetId`. `state` is 0 for the hero the player walks the map with. The other two are probably used for battle row placement and targeting, and I should confirm that against their callers.

For base stats, I point every lookup at `GameData.baseStats`. Keeping a second copy in `GameData3` risks the two tables drifting apart. Which column each helper reads stays the same, so the numbers at level 1 should not change. The special cases also stay as they are: `luckAt` returns 343 at level 2, and only `index==0` gets a title. `stats.mana` becomes `stats.mp` in both places, the initial assignment and the copy into `luckValue`. That assumes the `Stats` class is renamed to match, so I need to check it. The mapping of level-1 values into `attackValue`, `defenseValue` and so on looks odd. I leave it alone in this change and should look at it separately.

The constructor only allocates `skills = new SkillView[5]`. Every slot starts null, so code that sums equipment bonuses or draws the slots has to skip nulls. `bag` starts null too and should only be read during a battle action. Anything that used to read `hero.bag[i]` as an `Item2`, or `hero.skills` as a `Skill`, breaks and has to be updated. That includes save and load, the equip screen, the shop, and the battle turn code. I expect the compiler to find most of these sites, but the save format probably needs care so old slot data still maps to the right items.

After this, `GameData3` may have nothing left that reads `heroBaseStats`. `Item2` and `Skill` may also lose their last users, but I should check before removing any of them.

Tests should check that a new `Hero` has five null equipment slots and a null `bag`. For each hero index, `attackAt(1)`, `defenseAt(1)` and the other level-1 helpers should return the matching `GameData.baseStats` column. `luckAt(2)` should still return 343. Hero 0 should get its title from column 9 and the others no title. `stats.mp` should equal `manaAt(1)` after construction. A test should also equip an item from `GameData` and confirm it lands at `skills[item.getSlot()]`.